The meteorologic model class is called `MetModel2`, a name that says nothing about what it is, and it sits beside the older `MetModel`, which invites mix-ups. It should carry a descriptive name used consistently everywhere, including `NoPrecipModel`'s constructor, so the code reads clearly.

`NoPrecipModel` imports both `MetModel` and `MetModel2` from `hms.model.met`. Its package-private constructor takes a `MetModel2` and passes it straight to the `PrecipitationMethod` super constructor. The trailing "2" gives no hint of its role, and the constructor's parameter is already named `meteorologicModel`. I am renaming the type to `MeteorologicModel`, which fits what the code already calls it. This is a pure rename, so I am not adding a wrapper or a deprecated alias that would leave two names alive. That means every reference has to move together in one change: the precipitation, pressure, temperature, wind and longwave methods, the listeners and adapters, the data tasks, `RadiationCache`, `BasinWatcher`, `BasinModel`, and the `new hms.model.met.MeteorologicModel(...)` construction in `OpenRunEditorShowTask`.

The `MetModel` import in `NoPrecipModel` stays as it is. The `PrecipitationMethod` constructor signature probably has to change too, and I still need to check that. There is no behaviour change, so the test that matters is that the whole project compiles with no `MetModel2` left. After that, existing precipitation-method tests should pass unchanged.